The arrival rows on the stop screen read from a stop item whose fields have generic names that don't match what they hold: updatedAt holds the route id, title holds the plates, isActive holds the low-floor flag, count holds minutes to arrival, description holds the arrival time, and order holds a status code. Anyone reading the adapter, the fragments or the tests has to translate every name in their head, and that makes mistakes easy. The fields should be named after what they mean, so the code reads correctly. Behaviour must not change.

Right now the stop adapter binds each row from a StopViewModel.StopItem. It uses updatedAt as the route id for the favourites manager lookup. It shows title as the plates text and hides that view when the text is empty. It uses isActive for the low-floor badge, count for the estimate text and description for the time view. The colour choice checks whether order equals 1 to pick the accent colour over the main one. The DiffUtil content check also compares count and description. All of these behave correctly, but the names are wrong for the data. Nothing about "updatedAt" suggests a route id, and only the comment tells a reader of the adapter that the colour branch keys off a status code.

The cause is in StopItem itself, so the fix belongs there. I'm renaming the fields and constructor parameters to routeId, plates, lowFloor, minutes, time and status. Types and parameter order stay the same, so existing constructor calls, such as the one in SmartStopFragment that passes the vehicle id, route id, tracker name, low-floor flag, minutes, formatted time and 2, keep compiling and mean the same thing. I considered adding getters or a comment mapping the old names to their meanings. That would leave misleading public fields that people would still use, so a straight rename is cleaner. This is purely a rename: no condition, threshold or text-size rule changes. The plates-empty check, the status-equals-1 colour rule, and the content comparison on minutes and time all keep their exact logic.

Every reader of the fields has to follow. In the adapter that means the route lookup, plates visibility and text, the low-floor badge, the estimate, the time view, the colour, and areContentsTheSame. In StopsSmartFragment it means the click handler that opens route details and the sort comparator on minutes. In SmartStopFragment it means the sort and the route_id bundle put in onRouteClicked. Other constructors of StopItem and other field readers across the project still need a search. Since the fields are public, any missed reference fails to compile, so the compiler will catch omissions.

The screen tests reference the fields directly, so they get renamed too. Their assertions should still pin down the same behaviour: rows are sorted by ascending minutes, route ids fall in the expected set, plates match the expected pattern, and the first row displays its plates and time. Clicking a row opens the dialog for that row's routeId. The low-floor flags and minutes bounds in the departures case also stay covered. Because the test expectations themselves don't change, passing tests confirm the rename preserved behaviour.